The notification list adapter decides what text to show, which picture to use and which screen to open by comparing each notification's type id against bare numbers such as 8, 9, 15, 19 and 20. Those numbers mean nothing when read, the comments beside them have drifted, and they can silently disagree with the notification type definitions the controller already keeps. I want the adapter to refer to notification types by their shared names. The aim is clearer, consistent code, so every type keeps its current text, image and destination screen.

Right now the adapter branches on notification type in three places. Rendering compares getTypeId(), a string, against String.valueOf of literals: 8, 9, 15, 13, 16, 17 or 23, 18, 19, 20 and 24. The image choice skips the sender's profile picture for 19 and 20. The click handler runs Integer.valueOf on the same id and switches over cases 1 to 6, 8, 9, 13, 15 to 24. None of these numbers say what they are. Besides the template and screen names, the only hints are inline comments, and some of those are wrong. Case 3 is commented as a one-to-one comment on my post, case 5 as a rated post, and case 22 as a chat battery badge.

The controller package already has a NotificationType holder with named constants for these types, so the fix is to import it and use its names in every comparison and every case label. This does not change any logic. It makes the adapter read the same vocabulary as the code that produces the notifications, so a renumbering or a new type has one place to look. I map each literal to the name I believe carries that value: 1 to Add_Friend_Request, 2 to Accept_Friend_Request, 3 to Give_Hug, 4 to Add_Post_Comment, 5 to Owner_Post_Comment, 6 to Super_User_Post, 8 to Join_Small_Network, 9 to Network_Private_Post, 13 to NetworkAdmin_Accept_Join_Request, 15 to Someone_Request_JoinGroup, 16 to Became_Helper, 17 to Earned_Helper_Badge, 18 to Network_Review_Added, 19 to NetworkAdmin_Broadcast_Post, 20 to Boost_Network, 21 to USER_Review_Added, 22 to USER_MISSED_CALL, 23 to EARNED_BADGE and 24 to EARNED_AMBASSADOR_BADGE. Before relying on this I still need to check each constant's value in NotificationType, because one wrong mapping would quietly send a tap to the wrong screen.

I considered a bigger rework: parsing the type id to an int once and switching on it for rendering too, or moving to an enum. Either would change how ids are compared and how unknown ids behave. This task is about naming only, so I keep the string comparisons and the existing switch. The constants must be compile-time int constants (static final with constant initialisers) or the case labels won't compile. I need to confirm that in NotificationType and avoid any enum.

On edge cases, String.valueOf of an int constant gives the same string as String.valueOf of the literal, so rendering matches exactly as before. The existing assumption that getTypeId() is never null stays in place, as does the Integer.valueOf parse in the click path. Unknown ids fall through to whatever the default handling already does. The grouping of 17, 23 and 24 into one case that opens ActivityCreateProfile is kept. Type 7 has no case, as before.

The names expose the stale comments. Give_Hug does not match "commented on my post", and USER_MISSED_CALL does not match "chat battery badge". I leave the behaviour of those branches alone. The comment on the profile-picture check also still says "Types 19 and 20" and could name the types. Whether those screens are right for the named types needs a separate look, not a silent fix here.

For verification, a test should feed one notification per known type id through binding and click handling. It should assert the same template string, the same span length, the same image source (the network image for broadcast and boost, otherwise the profile picture), and the same target activity and extras as before. Successful compilation also confirms that every case label is a valid constant.